The picker code is cluttered with a pattern where a reactive chain is built, stored in a local variable such as `result` or `m`, and then returned on the next line. It appears in the camera and gallery pick methods, in the image picker's photo and gallery helpers, and in the delete action. It adds noise, and in places it uses a raw `Maybe` type. Clean these methods up so they return their chains directly, with no change in behaviour.

In the handler, `camera()` and `gallery()` each build a chain. It starts from `RxPaparazzo.single(...)` with crop options, goes through `usingCamera()` or `usingGallery()`, then `take(1L)`. It flat-maps the response into a Maybe through a `KotlinFunctionAdapter` wrapping `CameraResultFunction` or `GalleryResultFunction`, and maps the file with `CameraFileToResult` or `GalleryFileToResult`. The chain is assigned to a local `Maybe<ImageFilesResult> result` and returned straight away. The variable is never used for anything else, so I return the expression directly. The chain itself stays identical, and so does the existing comment that explains that cancel completes empty and that a failed code arrives as an error from `PickResultMapper`. Only the local binding and the trailing return go away.

The same cleanup applies to `takePhoto()`, `pickFromGallery()` and the `doOnError` line in `ImagePicker`. There the local is a raw `Maybe`, so returning directly also drops an unchecked raw-typed assignment. It applies to `PickerHandler.delete()` as well, which returns `Maybe.just(ImageRemoveResult.INSTANCE)`. Other files probably have the same pattern and still need a look. Nothing is reordered, so subscription timing and operator order are unchanged, and there are no edge cases to handle. Tests should pin down that a camera or gallery pick still yields at most one result, that a cancel completes empty, that a failed code errors, and that delete emits the removal result at once.